The live room's socket handling has drifted from the room model and from how the room page folds events into state. A repeated lot result or reservation update adds another entry instead of replacing the old one. A lot the viewer was outbid on stays marked as outbid even after the lot closes. The synthetic bid comment in chat shows no amount. Every event should update the room the same way the rest of the app does, closed lots should drop their outbid mark, and bid comments should read as a bid with its price.

Right now LiveMessageHandler edits the RoomSnapshot by hand for each message kind, using its own copy calls. LiveState overwrites live and lots. LotUpdate and OfferUpdate swap the matching lot by id. WalletUpdated sets wallet and walletNonRefundable. BidOutbid builds an OutbidState. LotResultMsg appends message.result to a results list, and ReservationUpdate appends to a reservations list. The comments already warn about this: a repeated result adds a second entry, earlier entries for the same reservation stay, and nothing here takes a lot out of the outbid set. The room page already calls reduce on the snapshot for every message, so there are two folding paths that can disagree. The handler also matches the nested WsServerMsg.LotUpdate, OfferUpdate, Viewers, WalletUpdated, LotResultMsg and ReservationUpdate types. The page matches the top-level model types, so the handler's branches probably no longer line up with what the socket delivers.

The root cause is duplicated reducer logic. Patching each branch to de-duplicate would keep the two paths apart, so I'd rather have every state-changing branch delegate to RoomSnapshot.reduce(message). That makes the handler responsible only for side effects: snackbars, analytics, the like animation and the outbid set. The page is dropping its own inline sink and liveIdOrNull filter, so the handler becomes the single place for these events. Keeping the liveId guards here therefore matters.

The outbid set needs one new rule. When a LotResultMsg for this live arrives, I remove message.lotId from outbidIds after reducing, so a closed lot stops showing as outbid. The BidOutbid comment should describe that instead of claiming nothing removes entries. The resulting LotResult switches to the model's shape: result, a timestamp from System.currentTimeMillis(), and a note. The note is the order route from DeepLinkParser.orderRoute when orderId is present and null otherwise, so a win without an order id simply has no link.

The synthetic bid comment has to match LiveComment's fields: liveId, authorHandle, and a body. The body reads "پیشنهاد " followed by formatAmount(highBidIrr, true), so chat shows the price. The id stays "bid-{lotId}-{bidCount}" so one bid maps to one entry. Since live is no longer nullable in the snapshot, the Likes and Viewers branches drop their safe calls. The like increment still adds one regardless of the size of the jump. The counter dependency changes to DemoItemGenerator with addRandomItems(1); I'll check that the caller passes the right instance.

Some edge cases stay as they are. WalletUpdated and ReservationUpdate still have no liveId check, because they belong to the viewer. Whether a reservation gets attached to this room depends on reduce matching it to one of the live's offers, and I still need to verify that inside reduce. The outbid removal runs after the LotResultMsg liveId guard, so results for another live leave the set alone. The new imports for the top-level model types and DeepLinkParser come with this.

Tests should pin down several behaviors. A LotResultMsg clears its lot from outbidIds, and applying it twice leaves the snapshot equal to applying it once. Two ReservationUpdates for the same reservation leave a single reservation. A LotUpdate with a new high bid yields one comment whose body contains the formatted amount, and a repeat of the same bid count does not add a second comment. A LiveState or LotUpdate for a different liveId leaves the room untouched. A won result with an orderId carries the order route as its note, and one without an orderId carries no note.